In the native exit-ad flow for layout indices 101, 104 and 2011, the video controller is read before we know whether the ad actually has video. Keep the existing behaviour, but only touch the video controller when the ad has media content carrying video.

In GNativeExitlAds, after setNativeAd, the code for indices 101, 104 and 2011 computes a VideoController up front. It uses a ternary that yields null when getMediaContent() is null. Only after that does it check whether the media content exists and hasVideoContent(). So the controller is fetched for every ad that has media content, including image-only ones, and vc is in scope where it can be null. I'd rather obtain it inside the guarded branch. There, getMediaContent() is known to be non-null, the ternary becomes unnecessary, and vc can't be used outside the place where it is valid.

Image-only ads and ads with no media content skip the block entirely. Their behaviour is unchanged, since the lifecycle setup was already inside the same condition. The same pattern exists in GNativeAllAds for adType 101 and 104, and it should change in the same way. A test should confirm that ads without media content, or without video, go through without touching the video controller, and that video ads still get lifecycle callbacks attached.